The same Firebase test setup is copy-pasted in several Robolectric tests: AppStartTest, HomeJobTest and ProductDetailJobTest. Any new job test that touches analytics has to remember to add it. I want Firebase set up once and in one place, so every job test and the app-start module check get it without repeating the setup.

Right now AppStartTest initialises Firebase inline before loading YayaApp's Koin modules. HomeJobTest and ProductDetailJobTest each have their own @Before method doing the same thing. The guard is the same everywhere: check FirebaseApp.getApps on the Robolectric application, and if it is empty, initialise with fixed test options. This stands in for what google-services does on a device, and analytics needs it. The duplication is the problem. A JobTest subclass that forgets it will probably fail when the modules resolve.

I'll move the logic into a function on JobTest's companion and call it from startApp, after the stub reset and before loadKoinModules. That way every subclass gets it automatically. AppStartTest does not extend JobTest, so it needs a static entry point, which the companion provides. The isEmpty guard keeps repeated calls harmless across tests in the same run. The existing tests cover this: they should still resolve every definition and pass with their own setup removed.